The code in TbsWebView has a few naming and readability blemishes. The fullscreen custom-view callback field uses an underscore-prefixed name that breaks the project's usual member naming. The mixed-content setting is passed as a bare number that only a comment explains. The cleanup should make the code easier to read and consistent with the other web view wrapper, with no change in behaviour.

TbsWebView stores the IX5WebChromeClient.CustomViewCallback in a field called m_customViewCallback. It sets the field in onShowCustomView. In onHideCustomView, after calling myShowCustomView.onHideCustomView, it calls onCustomViewHidden on the callback once and then nulls it. The rest of the class uses plain camelCase fields, so I am renaming the field to mCustomViewCallback. The AndroidWebView field, currently m_CustomViewCallback, gets the same name so the two wrappers read alike. The null check and the clearing after use stay exactly as they are, so a repeated hide still does not notify the page twice.

Behind the LOLLIPOP version check, setMixedContentMode is given the literal 2, and a comment explains what 2 means. I am replacing the literal with android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and trimming the comment. I write the class name out in full because this file's WebSettings is probably the X5 one, not android.webkit. If the X5 setter expects a different numbering, the value sent would change, so I still need to check that the platform constant is also 2. The rest of this batch is spelling and naming fixes in other utilities, with no logic changes. No new test is needed. A build plus a manual check that fullscreen video enters and exits correctly, and that mixed content behaves as before, is enough.